Activities still read and write shared settings through the old `prefs` object and its bare accessor style (`segmentKey()`, `isFirstRun()`, `cartVO()`). The rest of the app is moving to a single preferences helper with getter-style accessors, so the home activity should use that helper too. The switch must not change behaviour. Stored values must survive the switch, and users should see nothing different: the same tracking screen names, the first-run handling, the one-time scheduling of the orders alarm, the one-time launch tracking, and the cached default banners.

Today the home activity reaches into a `prefs` field and, in a few places, `getPrefs()`, calling accessors like `segmentKey()`, `startedServiceTracking()`, `isTrackedLaunch()`, `dinamicBannersDefault()`, `gpsAdid()` and `isFirstRun()`. These drive several things. One is the tracking screen name, built as "%s/catalog/home" or "%s/catalog/<label>" from the segment key. Another is the once-only orders alarm, which checks the started-service flag and then sets it to true. The advertising-id task stores the id and reports the launch duration once, then removes that flag. The reload path rebuilds the home item holder from the cached default banners JSON. `onCreate` updates the install referrer on first run and then clears that flag.

The need is consistency. Other activities, such as catalog, cart and checkout, are moving to a `preferences` field on a `SharedPreferencesHelper` subclass, `Preferences_`, that exposes getter-style fields: `getSegmentKey()`, `getIsFirstRun()`, `getStartedServiceTracking()`, `getIsTrackedLaunch()` and so on. If this activity keeps using the old accessors, two styles live side by side over one store. It is easy to read one name and write the other.

I do the swap one call for one call rather than wrapping the old accessors or adding a bridge. Every use here is a plain `.get()`, `.put()` or `.remove()` on a pref field, so the new getters return the same kind of field object (`BooleanPrefField`, `StringPrefField` and so on) and the calling logic stays as it is. `getPrefs()` stays where it is already used. I only change the accessor names after it, which assumes `getPrefs()` now hands back the same helper type. That is worth a quick look in the base activity. I also update the comments that say "prefs" so they match the new name.

The edge cases are all about what is already stored and the defaults. The new fields use string keys such as "isFirstRun", "startedServiceTracking", "isTrackedLaunch" and "segments". These probably match the keys the old accessors used, but I need to confirm that. Otherwise existing installs would lose their flags: first-run handling would run again and launch tracking would repeat. I also need to compare defaults. In the new helper, `isFirstRun` defaults to true and `isTrackedLaunch` to false. `startedServiceTracking` defaults to true, which means that on a fresh install `scheduleOrdersAlarm()` would be skipped. If the old default was false, that is a real behaviour change, and it needs checking before I rely on it. The banners field used here is `getDinamicBannersDefault()`. Its default has to be JSON that Gson can parse into `DinamicHomeItemHolder`, or the reload breaks.

Beyond this file, the base activities have to expose the `preferences` field, and every other caller of the old accessors has to move in the same sweep, or the build breaks. That includes catalog, cart and checkout, and anything using `EndpointUtils.getSelectedEndpoint`. `Preferences_` needs the extra fields, including the new float field for the purchase total, so every name used here exists on it.

A test should pin down the observable behaviour. The tracked screen name for the home tab and for a category tab should keep the segment-key prefix. The first-run path should update the referrer once and leave `isFirstRun` false. After the alarm is scheduled, the started-service flag should read true, and a second launch should not schedule it again. Launch tracking should fire only while `isTrackedLaunch` is set, and the flag should be gone afterwards. A value written under the old key should read back through the new getter.